The sign-in result listener for the user account is hard to follow because the activity-detail data it reads uses opaque numbered fields (flag1, id1, name1 and so on), and the activity callback it drives has a name that does not say what it does. The reward fields and that callback are being renamed across the project, so this listener has to follow the new names or it will no longer build. It should keep behaving exactly as it does now: same flag precedence, same displayed name, same fallbacks on cancel, error and non-success codes.

Today the listener calls activity.showSignState in every path. OnCancel and OnError pass the plain userName with all three states "0" and two empty strings. When the parse completes and returnCode equals "000000", it builds signName by joining userName and name3 with 和 when name3 is non-empty. It then checks flag1, flag2 and flag3 in that order and passes "1" only for the first flag equal to "1". Any other return code falls back to userName with zeros. The bean fields are about rewards, and the activity method opens the home sign screen, but neither name says so.

The bean fields are being renamed, probably in the same bean class the transfer query listener reads, which is also moving to returnCode and the reward-named fields. So I map each old field one-to-one: flagN becomes the matching first, second or third RewardFlag, idN becomes the matching RewardInfo, and nameN becomes the matching RewardName. showSignState becomes startHomeSign. returnCode keeps its name. I keep each branch's argument order as it stands rather than reshaping the calls, so this stays a pure rename with no change in behaviour. One thing I notice is that the third branch passes the name before the info, while the first two pass the info before the name. I am not changing that here, but it needs a separate look. The flags are still dereferenced with equals, so a null flag would throw just as it does now.

Elsewhere, the activity must expose startHomeSign with the same six string parameters, and every other caller of showSignState or of the old bean fields has to move over too. A test should pin down several things: cancel and error both give userName with all zeros; a non-"000000" code does the same; the 和 join happens only when the third reward name is non-empty; and when several flags are "1", only the first in order wins, with its reward info and name passed through.